The offline/reconnect dialog class is hard to read because several names mislead. Its message handler keeps a weak reference called `mActivity`, but that reference holds the dialog owner, not an activity. The constructor parameter is a vague `dialogs`. In the dialog setup, the network-error image view is held in a local called `view1`. Anyone reading the reconnect countdown or the loading-dots logic has to work out what these names stand for. I want names that say what they hold. The dialog's behaviour must not change at all.

The static nested `MyHandler` holds a `WeakReference<HdylOffLineDialog>` so that queued messages do not keep the owner alive. In `handleMessage` it first checks that `get()` is non-null, then calls `get()` many more times. For message 1 it bumps `errorstatus`, rewrites `tv_net_error_info`, and reschedules itself after 4000, 8000 or 12000 ms depending on the count. When the count reaches 4 it resets the count, removes messages 1 and 2, dismisses the dialog and calls `showDialog(3)`. For message 2 it cycles `loadnum` through the dot strings on `tv_net_error` and reschedules every 1000 ms. All of that logic is fine. The field that every line goes through is named `mActivity`, though, which points readers at an Activity that is not involved. The constructor argument is named `dialogs`, which suggests a collection.

I'll rename the field to `mOffLineDialog` and the constructor parameter to `offLineDialog`, matching the referenced type. In the dialog-building code I'll rename `view1` to `iv_net_error` so it matches its view id, `R.id.iv_net_error`. It then also matches the neighbouring locals `tv_jump` and `tv_cancel`, which already take their names from their ids. This is the same kind of cleanup the other dialog and utility classes are getting alongside this one: meaningless locals get descriptive names, and bare numbers become named constants or `Color.TRANSPARENT`.

I considered going further and pulling `mOffLineDialog.get()` into a local at the top of `handleMessage`. That would shorten every line and avoid the repeated dereferences. It would also restructure the method, so it no longer reads as a pure rename that a reviewer can verify mechanically. I'll keep this step to names only. Whether the repeated `get()` calls should be collapsed deserves its own look as a separate change. I'm also leaving the comments and the Chinese UI strings untouched, since their wording is not the problem here.

Several edge cases need care. The new local name `iv_net_error` could shadow a field of the same name if the class has one. The class does have `tv_net_error` and `tv_net_error_info` fields, so I need to check for an `iv_` counterpart. If one exists, a later bare reference in that method would silently resolve to the local instead of the field, which would change behaviour. Every later use of `view1` in that method has to follow the rename. If it turns out to be unused, the compiler will at least flag nothing broken. Inside the handler, `removeMessages` and `sendEmptyMessageDelayed` are the handler's own methods, so they are unaffected.

Nothing outside the class should reference `mActivity`, because it is a private field of a private static nested class. A project-wide search is still cheap and worth doing. The rename does not change the handler's constructor signature, only the parameter name, so callers that construct `MyHandler` compile unchanged.

A test should pin down behaviour that must stay identical. The reconnect counter should advance 1, 2, 3 with delays of 4, 8 and 12 seconds. On the fourth tick it should reset to 0, stop both message streams, dismiss the dialog and show kind 3. The loading dots should go from one to six and wrap back to one. Once the owner is collected, every message should be dropped. A quick manual check with the network off should show the same countdown text and dots as before.